The telephony manager's timer thread and listener registration are not properly thread-safe. Delay changes and running or waiting flags may not be seen across threads, and concurrent `listen` calls can corrupt the listener list. Timer and callback behaviour should be reliable under concurrent use.

In `TimerThread`, `delayMs`, `msNextr`, `isRunning` and `isWaiting` are plain fields. `delayMs` is written from outside through `setDelay` and read in the loop, and the TODO on it admits there is no lock guarding it. Making them volatile gives cross-thread visibility without adding a lock around every read in the loop. It does not make `setDelay`'s check-then-set atomic, which I still need to weigh. Setting `isWaiting` and calling `waitMs` on `TimerThread.this` now happen inside `synchronized (this)`. That holds the monitor `wait` needs, probably unless `waitMs` already takes it. It also stops a notifier slipping between setting the flag and starting to wait.

`listen` locks the listener argument. Each caller therefore locks a different object and gets no mutual exclusion over the replace-by-class loop on `listeners`. Locking `listeners` fixes that. Any removal path should probably lock the same object, which I still need to check. A test should register listeners from several threads and assert that one instance per class remains.